The blacklist screen's load callback calls helpers on the activity by opaque names like access$2500 and access$2700, so nobody can tell what finishing a load does. The helpers should have names that say what they do, so the loading and empty-state flow can be read and maintained.

When a blacklist page arrives, BlacklistLoadRunnable first calls BlacklistActivity.access$2500, then hides loadingFooter. It parses the JSON body inside a try that swallows exceptions, and at the end it calls access$2700. From where they sit, the first helper probably clears the in-progress loading state and the second probably shows or hides the empty view depending on the list. The numbered names hide this. The same two helpers are called from the load-error runnable, and access$2700 also from the remove runnable after notifyDataSetChanged, so renaming only here would leave the callers inconsistent.

I'll rename them finishLoading and updateEmptyView, and access$1900 to unblockUser for the unban listener. Sibling screens get the same cleanup: FansListActivity's followBack and clearLoading, and fields like footerView, followList and adapter in the follow-list classes. The behavior must stay identical. The call order, the swallowed parse errors and the setVisibility(8) call are untouched. I still need to confirm every other caller of these methods in BlacklistActivity is updated. A test should check that after a load, including a malformed body, the footer is hidden and the empty view matches whether the list is empty.